Downloading a file from a chat's file list does not take the file's md5 into account, even though the file service reports one for each listed file. Downloads should be saved under the file's own name in the cache folder and keyed by md5, so they resume and match the listed file reliably.

Today BaseFilePresenter builds each FileItem from a FileRow by copying the name, size, url, owner, message id and update time, but never the md5, so the item has nothing to pass on. Starting a download creates an Observable from AbstractJoinHandler (the name is unclear to me) with the item and the task key from FileUtil.getTaskKey. Because the item has no md5, that path probably cannot hand one to the download manager. FileRow and FileItem both carry an md5 field, and FileRowCache stores it, so the value is already available. It just needs copying.

I'll copy the md5 in the row-to-item mapping and swap the handler for StartDownloadQuery. On the io thread it builds DownloadOptions with the item's name and Md5TempFileNameStragedy. It sets parentDirPath only when SdCardUtils.getSDCardCacheDir returns a non-empty path, and otherwise leaves the default. It then calls downloadManager.start with the task key and md5, marks the item TRANSMITTING, and emits it to the existing StartDownloadSubscriber. Any exception goes to onError. The md5 may still be null, for example on rows cached before or rows the service sent without one; how start handles that needs a look. Tests should check that the md5 is copied from row to item, that start receives it, that the cache dir is applied only when non-empty, and that the state becomes TRANSMITTING only after start succeeds.